HomeFragment is hard to read because its names and comments do not say what they mean. The flag that holds the login state is called locationChecked, yet it decides both whether the location prompt is skipped and whether Start goes straight to NavigationActivity. Comments point to methods as e() and o(), which match nothing in the class, and the dialog lambdas use one-letter parameters. Anyone changing the start flow or the location prompt can easily misread this. Names and comments should state what the code actually does, and behaviour must not change at all.

Right now HomeFragment stores settings.isLoggedIn() in a field named locationChecked while the view is being created. It sets that field before requestLocationIfNeeded runs, and the comment there says this order matters. The field is then used in two places. In requestLocationIfNeeded it is one of three conditions, together with the permission check and settings.isLocationDenied(), that decide whether the dialog is shown. In onStartClicked it chooses between opening "NavigationActivity" and "LanguageSelectDialog". The field's own doc comment already says it comes from the login state, so the name is what misleads. I will call it loggedIn.

The comments have the same problem. The listener doc says the field is cleared in e(), and the comment in showLocationDialog talks about o() returning null, even though the next line checks getActivity(). It is unclear what e and o refer to, so I will write the real method names, onDetach() and getActivity(). I should still confirm that onDetach really clears listener. The lambdas for setPositiveButton and setOnCancelListener get the parameter names dialog and which, as the DialogInterface callbacks name them. The parameters are not used, so nothing changes.

I could rename the flag to something about the location prompt, but then onStartClicked would read badly. loggedIn fits both uses and agrees with the existing doc. Every rename here stays inside the class, so no caller has to change. I will make the same kind of cleanup in the dialog classes: NoInternetDialog's lambda parameter p becomes dialog, and the misspelled activty in LeaveClubDialog and the mActivity names in ErrorDialog become activity. No test should notice any of this. At most, existing tests should still show that a logged-in user goes to NavigationActivity and never sees the location prompt, and that everyone else gets LanguageSelectDialog.